The end-to-end profile creation test skips the photo step. It goes past page five with no picture, so the path a real user most often takes is never exercised: choosing a picture from the gallery, cropping it, and having it stored with the profile. A break anywhere in that chain, from the picker dialog through the crop screen to the upload, would go unnoticed. The test should pick a gallery image on the photo page, crop and save it, check that the page shows the rounded preview, and after sending confirm that the backend serves a non-empty picture for the new profile.

Right now the walkthrough in ProfileCreationTest fills pages one to four, leaves the photo page with a "no photo" comment, moves on to the map and sends the profile. It then checks the first and last names, the team name and that the held profile id reaches ProfileDaoBase. Nothing covers the photo flow: buttonActionPhoto opening the chooser dialog, buttonActionGallery starting an activity for a result, the crop view imageUser, the save button button_save_image, or the rounded preview imageRounderViewUser.

I want to drive this through the real UI instead of putting a bitmap into a view model, so the dialog wiring and the result handling get tested too. In Robolectric that means clicking the photo button, taking the dialog from ShadowDialog.getLatestDialog(), clicking the gallery option, and answering the started intent with receiveResult, passing RESULT_OK and a Uri. There is no real gallery, so I write a red 400 by 400 PNG to the launcher's cacheDir and give back Uri.fromFile for it. Whether a file Uri decodes the same way as a content Uri in the picker code still needs a look. The crop view may lay out and load its image asynchronously, so I wait with until for it to be visible and to have a non-zero width before I save. A save without that wait could probably crop an empty view. After saving, the preview on page five must be visible.

The upload also has to end up on the server, not only in the UI. After the send I fetch /media/profiles/ plus held.profilePicture from the test BackendServer and assert that the bytes are not empty. For that, the fake server probably needs to store uploaded media and serve it at that path, and held.profilePicture must be filled from the response. Those other files probably need changes as well.